We want tests for organisation and class membership (creating an organisation, joining one found by search, leaving one, changing a nickname in a class). They live in another package from the contact tests but need the same ways to log in, wait for lists, find rows and tap views. Today those helpers can't be reached from outside their package. Logging in from a test is also unreliable: the app's startup service never runs under the test runner, and the login tap can be dropped by the app's double-click guard. The helpers should be shared, and logging in should work every time.

The helpers in ContactFragmentTest (loginAs, waitFor, find, row, texts, click, waitForStart, tick) are package-private statics. The new membership tests sit under the activity package and want to static-import them, so they have to become public. I could copy them into a shared base class, but they already work, and making them public is the smallest step that keeps a single copy. Moving them into a dedicated utility class would be cleaner. That can wait until a third test class needs them.

loginAs builds LoginActivity, fills in the account and password, and calls performClick on the login button directly. That bypasses the app's double-click guard, which drops taps closer together than 500 ms. A second login soon after an earlier tap, for example in the next test method after a logout, can be silently ignored, and then waitForStart gives up after 200 ticks. The click helper already models a real user: it sleeps 600 ms, asserts that performClick returns true, and ticks the main looper. Using it for the login button gets past the guard, and a refused tap fails loudly instead of surfacing later as a missing IndexActivity.

The other gap is startup. Robolectric records services the application starts but never runs them. The app probably starts InitializeService at launch, and login probably relies on what it sets up. So before building LoginActivity, loginAs should take the next started service from the shadow application and, if there is one, run it with Robolectric.buildIntentService(...).handleIntent(). getNextStartedService returns null when nothing is pending, and the null check covers that. It also consumes the intent, so a second loginAs in the same application runs nothing extra. I only take the next one, assuming InitializeService is the first and only service started at that point. I should check that no other service gets queued ahead of it, because otherwise the wrong class would be built with that intent.

The existing contact tests must keep passing with the added 600 ms per login. The new class covers the rest. It static-imports these helpers, logs in as different users across methods with a logout in between, and creates, joins and leaves organisations. That exercises the repeated-login path the click change is meant to fix. Those tests should show that every loginAs reaches IndexActivity, and that the membership changes are visible both in the UI lists and in the stub server's store.